The analytics data reset path in SessionResetTask is hard to read and maintain. The session tracker and timer types it touches have meaningless names (aa, t9_2), and so do their members: f, d.d(), e.m(). The wanted outcome is the same reset behaviour, expressed through descriptive type, field and method names, so future changes to the reset flow can be reviewed with confidence.

Right now the reset branch logs "Resetting analytics data (FE)" and pulls resetContext.sessionTracker as an aa. It calls tracker.o(), grabs its f field as a t9_2 timer and calls d.d() on that timer's d member. Later it calls tracker.e.m() after the database is cleared and the service call is queued. None of those names say what they do. From the surrounding comment about restarting both timer fields from one elapsedRealtime reading, d looks like a pending scheduled check that is being cancelled, and e looks like an engagement check that gets re-armed once the reset finishes. I am renaming the types to SessionTracker and SessionTimer, the members to timer, pendingCheck and engagementCheck, and the methods to cancel() and arm().

This is only a rename. Call order and arguments stay as they are. tracker.o() and timer.a are left alone for now because I am not yet sure what they mean. The rename has to happen where these classes and members are declared, and every other caller of f, d, e, d() and m() has to be updated too. Those call sites still need a search across the project. The existing behaviour tests should pass unchanged. In particular, a test should keep pinning down that a reset cancels the pending check before touching the clock and re-arms the engagement check after the data is cleared.